The flock's details screen shows only the Timeline and Dashboard tabs. The farm's owner should also get Analyse and Reports, and every tab must have a matching pager page, so that swiping and tapping stay in step for owners and non-owners alike.

Right now the flock settings pager in FarmScreens is created with a fixed page count of 2. The comment says it mirrors the export screen's two-way sync, where selectedTab drives animateScrollToPage and the pager's position feeds back into the tab. That holds only while the tab count equals the page count. Once the owner sees the Analyse and Reports tabs, a fixed 2 would leave those tabs pointing at pages that do not exist.

The flag that decides whether the extra tabs appear is already exposed as showExtraTabs on the settings UI state. So I'll import it and compute the count as 4 when it is true and 2 otherwise. That keeps one source of truth with the tab row rather than keeping a second ownership check in sync. I'll also update the comment.

rememberPagerState takes a lambda, so the count is re-read if the flag changes after first composition. One case to check is when the flag turns false while selectedTab points past page 1. That probably needs a look.

The older flock details screen now delegates to this content, so its own pager goes away. A test should confirm that non-owners get two pages and owners get four, and that tapping each tab lands on its own page.